The expand/collapse animation listeners drive ExpandableLinearLayout through opaque static helpers named a, b and c, so it is unclear what they do at the start and end of an animation. The listeners should call the layout's readable methods instead, with no change in behaviour.

Today ExpandAnimatorListener calls ExpandableLinearLayout.a(layout, true) when the animation starts and a(layout, false) when it ends, each time followed by b(layout). At the end it also calls b(layout, targetSize > c(layout)). ExpandUpdateListener checks a(layout) to decide between writing the height and the width. Reading them in context, the single-argument a is probably the vertical check, the two-argument a probably sets the animating flag, the single-argument b probably requests a layout, the two-argument b probably sets the expanded state, and c probably returns the close position. The overloads share names, so the call sites are hard to read and easy to misuse.

I will replace them with setAnimating, requestLayout, setExpanded, getClosePosition and isVertical, called directly on the instance. These members probably need to exist or become accessible on the layout, and I still need to check that. The call order and the strict greater-than comparison stay exactly as they are. The class comments also need updating. A test should pin down that after the end callback the layout is expanded only when targetSize exceeds the close position, and that the animating flag is true during the animation and false after it ends.